SearchTypeViewBinder overrides its ItemViewProvider hooks under the opaque names b and a. These don't line up with the library's onCreateViewHolder/onBindViewHolder contract that the other providers are moving to. Search-type rows should inflate and bind through the standard hooks so the binder keeps working and stays readable.

Right now SearchTypeViewBinder inflates item_search_type in a method called b and sets the typename text in a method called a. It casts holder.itemView to TextView. Other providers, including the new GameItemViewProvider and SplitLineViewProvider, are being written against onCreateViewHolder and onBindViewHolder. SaleAccountViewProvider, MineBuyItemProvider and the rest are being renamed to match. If this binder keeps the short names, its @Override annotations will probably stop compiling once the base class exposes the descriptive names, or the adapter will never call it. So I'm renaming both methods to match the library's contract and leaving the bodies untouched.

Renaming only this file isn't enough. The whole set of providers has to move together. Call sites like EventBus and GlideDisplay also need their descriptive names elsewhere. The TextView cast still depends on item_search_type's root being a TextView; the existing comment warns about that, and I'm not changing it. A test should bind a GameClassify item and check that the TextView shows getTypename().